When the test driver opens an in-app activity that a caller started, it passes the same Intent object along. On a real phone the extras are copied through a parcel. So in tests, a list the caller changes after starting still shows up changed in the started activity, and bugs that happen on devices stay hidden. The driver should hand over a copy the way a phone does.

Right now, when the next started activity belongs to the app's own package, StartDriver calls open(next, caller) with the very Intent the caller built. Any extras object, such as an ArrayList put with putExtra, is shared by reference between caller and callee. If the caller clears or edits that list after startActivity, the opened activity sees the edit. A phone would not allow that, because the system writes the intent to a parcel and the receiver reads a fresh copy. I want the driver to do the same. I will write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Then I touch every extra so the bundle is actually unparceled now, with the test's class loader set, and not lazily later.

The edge cases: some extras can't be parceled, and some won't unparcel with that loader. For those, a RuntimeException makes the driver fall back to the original intent. The parcel is recycled in a finally block. A test should start an activity with a list extra, change the list right after, and check that the opened activity still sees the original contents.